The file helpers in ch.ergon.android.util, namely copyStreamToFile, shareTextWithFile and zipFiles, are loose top-level functions. Each one is imported as its own package-level symbol. They should be grouped under one file-sharing utility so they are easier to find and read at call sites. Behaviour has to stay exactly the same: report PDFs still get cached, and logs still get zipped and shared.

ReportCloudClient currently imports the top-level copyStreamToFile from ch.ergon.android.util. It calls that function twice. Once it streams a response body into cacheFileFor(filename, "commissioning_report.pdf"). Once it streams into a fixed File(context.cacheDir, "report.pdf"). The log-sharing code imports shareTextWithFile and zipFiles the same way. Because the helpers are moving inside a FileSharingUtil object, those package-level imports will no longer resolve.

There are two ways to update callers. I could import each member directly, which is what the log-sharing file does with FileSharingUtil.shareTextWithFile and FileSharingUtil.zipFiles. Here I import only FileSharingUtil and qualify the two calls as FileSharingUtil.copyStreamToFile, so the origin of the helper is clear where it is used. The arguments, the output paths and the returned file all stay as they are. Any other callers across the project probably still need the same import fix. A test should pin down that both download paths write the streamed bytes to the expected cache file and return that file.